The map state listener and other callers compare CommandFragment.PANEL_CURRENT_PHASE against bare numbers such as 0, 1, 2 and 4. Readers cannot tell which panel phase each check means. The phase checks should say what phase they mean, and behaviour must stay exactly the same.

In CommandMapStateListener, both onMapTouched and the settle handler gate their work on PANEL_CURRENT_PHASE == 0. In the touched case this clears isFromSearch so that the next settle geocodes. In the settle case it calls updateCrosshair. The same literal 0 appears in NewCameraCenterCallback.onFinish and in several places in CommandFragment. Phases 1, 2 and 4 are also compared there as raw integers. The comments have to explain what "phase 0" means, and that is fragile.

I'll compare against named phase constants on CommandFragment's companion: idle for 0, recap and estimation for 1 and 2, and pending trip for 4. Each constant must keep the same integer value, so every comparison behaves as before. Wherever PANEL_CURRENT_PHASE is assigned, the code should probably use the same names, and that still needs a look. Using an enum instead would change the type of PANEL_CURRENT_PHASE and every assignment, which is more than this cleanup needs. A test should confirm that the listener still calls updateCrosshair and resets isFromSearch only in the idle phase.